The style-loading routine in StyleRegistry is hard to read. Its parameter is named `none`, which reads like "nothing" rather than the CSS list node it really is. The loop variable for the style is called `item1`, and it casts values that already have the right type. I want it cleaned up so maintainers can follow it easily. Behaviour must stay exactly the same.

Right now `loadFromNode(Node none)` takes the node that holds the style entries. It casts `none.getChildNodes()` to `NodeList` and each `objects.item(u)` to `Node`. Both casts are redundant, because those methods already return those types. For each element child it looks the style up by id, calling it `item1`. If `IsDeleted` is "0" it creates the style when missing, loads its properties, swaps out any existing entry in `items` and adds it. Otherwise it removes the style if one was found. The names `none` and `item1` hide what they are, and that is the whole problem. The logic is fine.

I'll rename the parameter to `cssListNode` and the local to `style`, and drop the two casts. I won't restructure anything else, such as the empty catch around `items.remove` or the `Vector` creation. That would risk changing behaviour in what is meant to be a pure readability pass. The parameter rename does not affect callers. Any test should just confirm that loading, updating and deleting styles by id still behaves identically.